The visit list screen has no end-to-end test coverage for its list features. Nothing checks that the "successful only" filter narrows the list, that sorting by date or by stars reorders it, that the PDF export of the list reaches the document viewer with the visit notes inside, that the advanced search form sends its criteria back and filters the list, or that the drawer's visits report opens with a visible titled header. A regression in any of these flows would go unnoticed. I want a single Robolectric test that drives each flow the way a user would and asserts on what is shown.

The existing VisitJobsTest already starts the app through `start()`, creates customers with `customer(...)`, reaches screens with `LaunchApp.openDrawerRow`, and reads private bindings with `field(...)`. It ends each test by asserting that `failures` is empty. What it does not cover is the list-level behaviour of `VisitListFragment`: filtering, sorting, PDF export, advanced search and the report variant. I'll add one test that goes through all of these in order, using the same user-level entry points the other tests use rather than calling fragment internals.

I need two visits whose order differs under each sort key. Ali's visit is status 1, four stars, dated three days ago, with a next visit set, note "note-A". Reza's visit is status 2, one star, dated a day ago, with no next date, note "note-B". The default order is newer date first, so I expect [note-B, note-A]. Status 1 is probably "successful", so the Success filter should leave only note-A. Reading the list as descriptions from `VisitAdapter.getCurrentList()` gives a compact string comparison, and the test never depends on view recycling.

The options menu and its choices open as an `InputBottomSheetDialog`. I'll find each choice through `latestSheet()` and click the item whose view tag matches, through a small `clickTag` helper that fails loudly when the tag is missing. A typo or renamed tag then shows up as "no item X" rather than a confusing list mismatch. The `option` helper wraps the pattern of opening the menu, clicking a tag and idling.

After the filter, I assume tapping `addButton` goes back to the whole list. That is an inference about the fragment and needs a check before I rely on it. Sort tag "3" should give older date first, which yields [note-A, note-B]. Tag "1" should give fewer stars first, which yields [note-B, note-A]. The tag-to-order mapping is also something I need to confirm in the fragment.

PDF export probably runs in the background, so I'll poll `getNextStartedActivity` with `LaunchApp.idle()` up to 20 times. Then I assert that the intent targets `X_DocumentViewerAct`, that the file at `EXTRA_FILE_PATH` is non-empty, and that OpenPDF's `PdfTextExtractor` finds both notes on page 1. Starting the viewer with that intent must not leave it finishing, so the viewer can open the file it is given.

Advanced search is started for a result. I'll launch the requested activity, tick the success layout and four stars in `VisitSearchBinding`, submit, and assert that it finishes. Then I feed its result code and intent back through `receiveResult` and expect [note-A]. Last, the "ActMainNavViewReportVisits" drawer row should show both visits, with `filterHeader` visible and a non-empty `filterTitle`. The test should fix all of these outcomes, and it should end with empty `failures` like the other tests. No production code changes for this, only the new test and its helpers.